When the app is opened from an app link, the link opens in a browser window as expected. But every later return to the foreground (stop, restart, start) opens the same link again in another new window. The link should open once, at the first start only, and later returns should keep the existing window.

Right now onShowTab fills appLinkData from the launching intent. onStart calls browserManager.newWindow(appLinkData.toString()) whenever appLinkData is non-null, and it never clears it. The comment there even says that every later onStart reopens the link. So each pause/stop/restart/start cycle opens a fresh window for the same URL. I will set appLinkData to null right after newWindow. Clearing only the field probably isn't enough: the activity's intent still carries the data, and onShowTab could fill the field again from it. So I will also clear the intent's data with getIntent().setData(null). I don't want to move the open into onCreate instead, because the current flow runs through onShowTab and onStart, and keeping that order is less risky.

The existing test only checks that the link loads after one restart cycle. I'll rename it so the name says "only", then keep a reference to the WebView after the first cycle. After a second pause/stop/restart/start/resume and an idle, I'll assert that window(controller.get()) is still that same view, which means no new window was opened.